The Util class, and a few other classes, still contain dead code left over from debugging. There are unused locals, empty loops, a needless cast, and getResources()/getConfiguration() calls whose results are ignored. These cause IDE and lint warnings and make the logic harder to read. Clear out these leftovers without changing any behaviour, so that real warnings stand out.

In Util, the preference-saving runnable builds a string s from key and value but never uses it. In the wheel-setting method, porcentagem is already a float, so casting 2 * porcentagem - 1 back to float does nothing. ehTela7Mais calls context.getResources() and then getResources().getConfiguration() as bare statements and throws both results away. The old-recording conversion runs an empty for over eventos. None of these has any effect I can rely on. The getter calls are plain accessors with no side effects I depend on, and the real check further down calls them again anyway. So deleting them leaves the logic the same: the SDK guard, the smallestScreenWidthDp < 600 comparison, and the loop from index 1.

The same cleanup applies elsewhere. Player has an empty loop and an unused eventos[0] local. In SoundBank, the loader threads have tempoInicial values that are never read, and there is a redundant toString() on FORMATO_AUDIO inside the concatenation. SoundBank also assigns the return value of soundMap.put to valorSoundMapMock. That local is probably not read afterwards, but I still need to check that nothing later in the method uses it. No new tests are needed. Existing behaviour should hold: wheel values for a given ratio, the screen-size result, and parsing of old recordings.